The media player has several robustness problems that cause crashes, leaks and wrong state. After destroy(), the screen receiver stays registered and the worker and play threads keep running. Playing an ISO with track index 0 crashes when reading metadata. A play request that arrives before the play thread has finished starting up can fail because its handler is not ready. In automatic volume mode, a temporary fall-back to emulated volume is saved as if the user forced it. Rapid "[common]" play requests can mix arguments from different requests. All five should behave correctly.

destroy() now unregisters only mUsbReceiver and disposes playOpEventHandlerThread. mScreenReceiver stays registered, and mWorker and mPlayThread are never stopped. If the player is torn down and recreated, the old receiver keeps getting broadcasts and the old loopers keep running. So destroy() should also unregister mScreenReceiver and call quit() on both threads, alongside the existing cleanup. It is worth checking that nothing else unregisters mScreenReceiver, because unregistering it twice would throw.

For ISO files the metadata path treats mCurrentPlayingUriIndex as 1-based and calls infos.get(mCurrentPlayingUriIndex - 1). An index of 0 therefore becomes get(-1) and throws. I want 0 to mean the first track, so I clamp the position with Math.max(index - 1, 0) and update the comment to match. I leave the upper bound alone: an index past the end of the track list still throws, and I don't want to hide that here.

In the play thread, mHandler is created only in onLooperPrepared, and the comment on requestPlay even says so. A caller can reach requestPlay before that callback has run, and then mHandler is null. The fix is to create the Handler lazily inside requestPlay from getLooper(), which waits until the looper exists. I prefer this over making callers wait for a ready signal, since that would touch every call site. onLooperPrepared may later assign its own Handler on the same looper. That is probably harmless, but I should look at whether it can drop messages already queued on the first Handler. The comment needs rewording too.

In the automatic volume branch, when there is no hardware volume control or mVolMode is EMU_VOL, the code calls setForceUseVolCtl(mCurrentMediaRender, VOL_MODE_EMU) before changeToEmuVolMode(). The existing comment admits this stores code 1, so the next initVolIfNeeded takes the forced-EMU case. That turns a temporary fall-back into a lasting user choice: if a DAC with hardware volume appears later, it is ignored. I'll drop the persisting call and just switch to emulated volume for now. That way auto mode re-evaluates each time.

For "[common]" sources, play() rewrites fields on the shared playerPlayOpEvent and then puts it on the queue. put() clears the queue first, so only the latest request survives. But the handler thread may already hold the same object and be reading it while the next call overwrites uri, index and the other fields. That can produce an event that mixes two requests. Building a fresh PlayerPlayOPEvent for each call removes the shared mutable state and keeps the keep-only-the-latest behaviour. The seek event still has just one int, timeInMill, so I leave it shared. I'll fix the field comment and the seek comment, which both still refer to the play event being reused.

Tests should check the following. After destroy(), neither receiver is registered and both threads have quit. ISO metadata with index 0 returns the first track, and index 1 still returns the first track too. requestPlay called right after the thread starts does not hit a null handler. An automatic fall-back to emulated volume leaves the stored forced mode unchanged. A quick burst of "[common]" play calls delivers one event whose fields all come from the last call.